Reservation requests with impossible install dates, such as a 30th of February or a 13th month, are quietly rolled over into a different real date instead of being rejected with the 1011 error. Such dates should be rejected. Text after a valid date should still be accepted, as the next booking step does. Separately, the duplicate-order lookup should match on the channel name and event carried by the reservation request itself.

Today installDate is parsed with a default SimpleDateFormat("yyyy-MM-dd"), which is lenient, so an out-of-range day or month rolls into another date and never reaches the 1011 branch. I'll turn off leniency on that format rather than write a regex or range checks, because that is the smallest fix and keeps the existing catch and 1011 path. parse(String) still stops at the end of the pattern and does not require the whole string to be consumed, so trailing text after a valid date keeps working. That matches the booking service that takes the date next, and I'll say this in the comment. Tests should show that a date like 2023-02-30 or 2023-13-01 returns 1011 and that a valid date with trailing text is still accepted.

In the duplicate check, paramBean takes its channel name and event from sspChannelInfo. I want it to use the values on b2bOrderReserveRequest, so the lookup matches the request being reserved. I still need to check where the request's channelName and event are filled in, so they are set before this point. A test should confirm that selectServiceOrderByParam receives the request's values.